The model and spreadsheet dropdowns in the add/edit rule screen get their item layouts from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dropdowns should reference their layouts by name so the build stays correct.

Right now AddEditRuleObserver builds three ArrayAdapters with raw integers as the layout argument: the GPT model dropdown (binding.actvGptModel, fed from ChatGptService.getModels()), the Gemini model dropdown (binding.actvGeminiModel, fed from GeminiService.getModels()), and the spreadsheet dropdown fed from spreadSheets. Resource IDs are assigned at build time, so these literals only point at the intended layout by chance. Any added or removed resource can shift them, and then the adapter would inflate the wrong layout or crash.

I'll switch each literal to a named R.layout reference: item_dropdown_gpt_model, item_dropdown_gemini_model and item_dropdown_spreadsheet. Those layout files and names probably need creating or confirming elsewhere in the project, and each root has to be a TextView, since ArrayAdapter's simple constructor requires that. A quick UI check that each dropdown opens and shows its entries would pin this down.